The notification job tests cover receiving and listing notification history, but nothing checks that opening the My Page screen leaves that stored history alone. If the page cleared or overwrote saved notifications when it opened, a signed-in user would lose them without anyone noticing. A test is wanted showing that a stored notification survives a visit to My Page.

The existing tests in NotificationJobsTest insert items through the notification history DAO and read them back with history(), checking what the history screen lists. None of them opens MyPageActivity. My Page probably touches notification state when it loads, perhaps an unread badge or a refresh, so it is a plausible place for history to be wiped or replaced. I want a regression check for that, not a code fix.

The test signs both sessions in with signInBoth. It then inserts one item titled "Kept" with a current timestamp and a place link, launches MyPageActivity, and waits for TestBackend.EMAIL to appear. Waiting for the email matters because it proves the profile has loaded and any side effects of opening the page have already run. Asserting straight after launch would pass too early. The final check is that history() still equals exactly listOf("Kept"), which fails if the item is deleted, duplicated or replaced. This needs the waitForText and MyPageActivity imports. No production code has to change unless the test turns out to fail.